The selection list only tells its listeners when the selection changes. Loading, adding or removing items goes unnoticed, so anything that depends on the list's contents can go stale, such as button states on the SNMP page. Its items-as-loaded query should also follow the list's current order.

Today the widget's action fires only when the selection changes. setItems commits the freshly loaded items without firing anything. addItem and removeSelected change the model silently as well. A page that enables buttons like Select All or Remove, or that tracks pending changes, therefore only catches up on the next selection change. I want all three mutators to call fireAction, and the class comment to say the action fires on item changes too. In setItems it belongs after commit(), so listeners see the new loaded state. Listeners that react to the action probably need a check that they behave sensibly when it fires during loading and in read-only mode.

getExistingItems currently copies loaded and keeps only the entries still present, so the result follows load order. I'll start from getItems and retain those in loaded instead. That yields the current order and any duplicates the list now holds. This depends on getItems returning a fresh list rather than a live view, which I'll confirm. Tests should cover button enablement right after load, and removing an access entry then re-adding it with a different mode, which should apply the new mode.